Picking a QR code from a photo does not work on newer Android versions. The system denies write access to storage right away, and the photo chooser never opens, even after the user grants read access. Read access alone should be enough to open the chooser. Separately, the add-account screen writes the raw path segments and the decoded payload of a scanned code to the log, and that enrollment data should not end up there.

Today onPermissionsGranted just calls actQrCodePhotoCheck again. As its comment in HomeFragment says, that check opens the chooser only when both permissions are granted. On newer systems WRITE_EXTERNAL_STORAGE is refused immediately, so the check keeps failing and the chooser stays closed. I could loosen actQrCodePhotoCheck itself, but it probably still needs to request both permissions in the first place. So I act on the callback instead: if the granted list contains READ_EXTERNAL_STORAGE, I call propImageChooser directly. If only write comes back granted, nothing opens, which is correct because the chooser needs read access. HomeFragment has the same callback and needs the same change.

In actParseData I log the length of each path segment rather than its text, and item.org rather than jsonData. That keeps the logs useful for debugging without writing out the payload. ScannerActivity gets the matching logging change. The photo-enrollment test should grant read and deny write in the permission result, then check that the chooser opens and a photo is handled. The denial probably also brings up the app-settings dialog, so the test should expect that too.